The detail and league activities cast every `findViewById` result by hand, for example to `CustomFontTextView`, `TabLayout`, `ViewPager`, `BadgeImageTextView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint flags them, and they clutter the view setup code. Please remove these redundant casts across the sport activities: the abstract detail activity, cricket, tennis, hockey league and the rest. Behaviour must not change, and every view must be looked up and null-checked exactly as it is today.

In `AbstractDetailActivity` the setup code looks up the header views (home and away team, scores, match status, date, league name, flag), the tab layout and the view pager through `findViewById`. Each result is cast explicitly. The same pattern appears in `startRefreshAnimation`, `stopRefreshAnimation`, `showAggregateScore` and `hideAggregateScore`. The `inProgress` lookup already has no cast, so it probably is a plain `View` field.

These casts are there because `findViewById` used to return `View`. Now it is declared generic (`<T extends View> T`), so the compiler infers `T` from the field or local being assigned. The explicit cast adds nothing. Removing it changes no runtime behaviour: the unchecked cast still happens at the assignment, and a mismatched layout type still fails with a `ClassCastException` at the same point.

I am not switching to view binding or another lookup helper, even though the repeated lookups invite it. That would mean layout and build changes and a far larger review. Stripping the casts is mechanical and keeps every null check (`tabLayout != null`, `imageView != null`, `aggregate != null`) as it is. I have to make sure each target has a concrete declared type. Inference only works through an assignment or declaration, so any spot that chains a method call directly on a cast `findViewById` result has to keep its cast or gain a typed local. The lookups in this file all assign to typed fields or locals, so they are fine. The tennis activity calls `this.findViewById` with `this.`-qualified fields, and inference works the same way there.

The same edit applies to `CricketDetailActivity`, `TennisDetailActivity` and `HockeyLeagueActivity`, and probably to other activities with the same pattern. That includes the banner show and hide methods that cast to `LinearLayout`. Each now-unused import, such as `ImageView`, should stay if the field declarations still use it. I'll rely on the IDE to report anything that becomes unused. The build's compile SDK and support library have to provide the generic signature, which they must already do if lint is flagging these casts.

Testing is mostly compilation plus the existing UI coverage. A sensible check is to open a detail screen for each sport and confirm the header fields, tabs and pager populate. The refresh animation should start and stop, and the aggregate score should toggle. That pins down that every lookup still resolves to the same view type.